The activities and adapters are full of redundant casts: every findViewById result is explicitly cast to its view type, and a few other calls wrap values in casts they don't need. This clutters the code and triggers lint warnings. The casts should be dropped wherever the compiler can infer the type, without changing behaviour.

In this Wi-Fi info screen, onCreate looks up seven TextViews: SSID, hidden SSID, BSSID, RSSI, IP address, link speed and network id. Each lookup casts findViewById to TextView by hand. With the generic findViewById that the other files also rely on, the declared type of the variable is enough for the compiler to infer the return type. The casts add nothing. Removing them changes no runtime behaviour, since the result is still assigned to a TextView. A wrong layout id would still fail at the assignment, just as the explicit cast would.

I am keeping the cast on getSystemService to WifiManager. That method returns Object, so the cast is required there. The same cleanup applies across the other activities and adapters. There are view lookups in IpConfig, AppSettings, the adapters and URL_Loader, the int casts on setContentView and setScrollBarStyle, and the (e) casts in the image request chains. There is no logic to test. A clean build, plus opening this screen and checking that the fields still fill in, is enough.